The WiFi SDK class still carries leftover naming and clutter. Its cached singleton field is called mWifiAdmin, which no longer matches the class it holds. A couple of methods declare locals with throwaway defaults and then overwrite them straight away. This is a cleanup pass to make the code read clearly. Behaviour must not change, and the unit test that resets the singleton has to keep working.

The singleton is stored in a private static field named mWifiAdmin. getInstance checks it for null, builds a WiFiSDKAPI from the first Context it gets, and returns the cached one after that. The name looks like it belongs to some other class, so I'm renaming it mInstance. The field is private and only getInstance touches it in this file. The test, though, clears it by reflection using ReflectionHelpers.setStaticField with the string "mWifiAdmin". That string has to become "mInstance" as well. Otherwise the test fails at runtime and the compiler won't catch it. The existing test already covers the reset and the getInstance call, so nothing new needs pinning down.

In startScan, resultScan is set to false and then immediately replaced by mWifiManager.startScan(). In addNetwork, id starts at -1 and is assigned inside the try. I'm declaring each where its value comes from. Moving id into the try block is fine because it's only used there, for the log line and the enableNetwork call. The -1-on-failure path stays as it is. This is the same kind of tidying being done across the POS and socket classes.